The live eyebrow panel still builds its eyebrow filter through the old sku filter helper and its builder methods. The sku code now keeps that filter type with the sku unit, and the builder setters use a set-prefix naming, so the panel's pattern apply no longer fits the shared API. The panel should build the same colour/shape intensity filter through the unit's own filter builder. Applying a 3D eyebrow pattern must behave exactly as it does now, fresh applies and missing pattern params included.

Today applyPattern in LiveEyebrowPanel looks up a PatternSize from EyebrowPatternUtils.getPatternParams for THREE_D mode. It then builds a SkuFilters.Filter, setting colorIntensity and shapeIntensity. When the call is fresh or temp is null it takes the values from YMKPrimitiveData.EyebrowMode.ORIGINAL (getColorIntensity and getColor). Otherwise it uses temp.first and temp.second. The surrounding sku work moves this call site over to the filter nested in SkuUnit2, whose builder methods are setColorIntensity and setShapeIntensity. So this file has to follow.

I keep the change mechanical. I swap the import from SkuFilters to SkuUnit2 and retype filterParams as SkuUnit2.Filter. I rename the two builder calls and leave the ternaries exactly as they are. That includes the existing use of ORIGINAL.getColor() for the shape intensity. Changing that value is not part of this task, and a quiet value change would be hard to notice. I rely on the new builder taking the same value types, and I still need to check that before relying on it. The code below the build, which writes the values back so the saved pair and the displayed progress agree, should keep working if the new Filter gives the same accessors. I also need to verify that.

I also need to find any other references to SkuFilters in this panel and in other live panels, so nothing is left on the old type. A test should pin down three cases for the built filter: a fresh apply gives the ORIGINAL values, a null pattern gives the ORIGINAL values, and a valid pattern gives temp.first and temp.second.